A blood glucose reading entered exactly at a range boundary is mislabeled. A before-meal 3.8 shows as low, and an after-meal 7.8 shows as high, when both should be normal. The measurement screen and the history list must agree and classify boundary values correctly.

In checkGloucoseStatu, test_value is a float, but it is compared against double literals. Java widens the float to double before comparing. A reading of 3.8 stored as a float becomes roughly 3.7999999523 after widening. That fails the >= 3.8 test and lands in TEST_GLOUCOSE_LOW. Likewise 7.8 as a float widens to about 7.8000001907, so it fails <= 7.8 and lands in TEST_GLOUCOSE_HiGH. The 6.1 and 4.4 bounds happen to round the safe way: 6.1f widens slightly below 6.1 and 4.4f slightly above 4.4, so those still behave. I will make the comparison at 3.8 and 7.8 use float literals, so both sides carry the same float representation. I prefer this to reworking the thresholds into BigDecimal or an epsilon because it keeps the logic identical and fixes exactly the two failing boundaries.

judgmentBloodsugarLevel in ListAdapter duplicates these thresholds. It needs the same literal change so the history list matches the measurement screen. Other places that classify readings probably exist and still need a look. A test should pin four cases: 3.8 before meal and 7.8 after meal classify as normal; 3.79 is low; 7.81 is high. It should also check that 6.1 and 4.4 remain normal.